Collapsing the float ball menu can go wrong when the collapse starts from inside the menu's own window teardown. The manager's reset then removes that same menu window again while the removal is still in progress. Collapsing should tear the window down once and cleanly, wherever the collapse starts.

Right now `FloatBallManager.reset()` calls `mFloatMenu.detachFromWindow(mWindowManager)` synchronously. The doc comment I'm adding notes that a collapse inside the menu's own `detachFromWindow` also ends up in `reset()`. So the detach re-enters itself while the first call is still running, and the window manager gets asked to remove a view that is in the middle of being removed. I'd rather not add a guard flag inside `FloatMenu`. Deferring the call breaks the reentrancy with less code. So I post the detach to a `Handler` on the main looper. It then runs after the current teardown unwinds, and `detachFromWindow` probably has to cope with a menu that is already detached when the posted task runs.

I capture `mFloatMenu` in a final local so the posted runnable acts on the menu that existed at reset time, even if the field changes before it runs. Because the detach is now deferred, tests have to drain the main looper before they check window state. A test should open the menu by tapping the ball, collapse it through the back key or by picking an item, idle the looper, and then assert that the menu window is gone and that nothing threw.